The canvas code hard-codes layout anchors and phone key codes as bare integers such as 17, 3, 36 and 49, 53. A reader cannot tell which alignment or which keypad key each number means without looking it up, and that makes the drawing and input code hard to review. Express them in the platform's own named terms, with exactly the same on-screen behaviour and key handling.

SportsCanvas keeps its anchor fields as plain numbers: anchorCentre 17, anchorMiddle 3, anchorLeft 20, spriteAnchor 36, anchorRight 24, anchorBottomRight 40. In the button handling for state 153, keypad keys are matched as 49, 48, 53, 51 and 50. These are the MIDP values. TOP is 16, HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8 and BOTTOM 32, so 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. The key codes are KEY_NUM1, KEY_NUM0, KEY_NUM5, KEY_NUM3 and KEY_NUM2. Spelling them out this way keeps every value the same. Sprite.paintFrame already tests anchors bit by bit, using 1, 8, 2 and 32, so named anchors also make the canvas and the sprite code read in the same vocabulary. Sprite is getting the same treatment.

I keep the fields as fields rather than inlining the constants at each call site. Other code probably reads them by name, and this way the change stays purely cosmetic. In the key switch, the small codes 1, 2, 5 and 6 sit beside the keypad codes. They might be game-action codes, but that still needs a look, so I leave them numeric. The case labels must remain compile-time constants, and Canvas.KEY_NUM* are static finals, so they do. A test should confirm that each anchor field still equals its old integer, and that pressing keys 1, 2 and 3 still calls pressButton with 0, 1 and 2 respectively, while keys 0 and 5 still go into the sceneState branch.